The playback progress updater and its neighbouring listeners call static helpers on Podcast4368 that do nothing useful, such as refreshPlaybackView, and a static formatTime/setStatusText pair. These calls obscure what the code does. The progress tick should only update the seek bar and status text, using the shared time formatting and the activity's own status setter.

Right now run() returns early when there is no audioService. When seekBar is null it calls Podcast4368.refreshPlaybackView() and returns without rescheduling. Otherwise it sets the seek bar progress and routes the status text through static Podcast4368.setStatusText(podcast, ...), using Podcast4368.formatTime for a known position and "0:00" when the position is -1. The other listeners make similar static calls, like refreshTrackInfo and resetTrackInfo, and those appear to have no visible effect. I am dropping the refreshPlaybackView call, so a null seek bar means the tick does nothing and does not repost. I am also updating the doc comment to match.

For formatting, I am switching to TimeFormatter.formatMillis. The audio receiver already uses it for elapsed time, so the status text and the time label would produce the same text. The status text goes through the instance podcast.setStatusText, which the receiver also uses. The -1 branch stays as it is.

A test should confirm three things. A -1 position shows "0:00". A known position shows the formatMillis output. A null seek bar neither reposts nor touches anything.